The in-app web screens still depend on the old web view and its nested delegate, but the web view now comes from the wfframework package. That delegate also reports when a page has finished loading. The base web fragment must build against it and keep its close behaviour.

Right now BaseWebFragment imports GWFWebView from com.meldelix.scramble.ui.general and implements that view's nested delegate, GWFWebView$GWFWebViewDelegate. The web view it should hold is now the one in com.meldelix.wfframework.ui.general. The delegate contract that goes with it is a top-level interface in com.meldelix.scramble. Besides onLoadComplete and onCloseClick, it declares onPageLoaded(GWFWebView). GWFWebViewClient calls onPageLoaded and then onLoadComplete when a page finishes. So the fragment has to switch both imports and the implemented interface, and provide onPageLoaded, or it will not compile.

This fragment has no need of the page-loaded signal, so I'll give it an empty onPageLoaded, matching its existing empty onLoadComplete. Subclasses can override either one. I'm not relying on a default method in the interface because the interface declares it abstract. Any other class still implementing the old nested delegate probably needs the same move, and I still need to check for those. A test should load a page in a subclass and check two things: the page-loaded and load-complete callbacks arrive in that order without errors, and onCloseClick still behaves as before.